The REST client factory still has a branch that, when asked, makes a client accept any server certificate and any host name. No caller asks for this: every one passes false for allowUntrustedConnections. The branch is dead weight and keeps a trust-all manager public for no reason. Every client from the factory should check certificates and host names against the JVM's trust store, with no way left to turn that off.

Today newClient builds a ClientBuilder with the connect and read timeouts. When allowUntrustedConnections is true, it creates a TLS SSLContext initialised with BpcTrustStore.TRUST_ALL and installs a host name verifier that always returns true. The only place it throws RestWebServiceClientInitException is when building that context fails with a GeneralSecurityException. I believe every caller passes false, but I'll confirm that across the project before relying on it. If so, the branch never runs, and the simplest fix is to drop it and return the builder with its timeouts. That also removes the SSLContext, GeneralSecurityException and BpcTrustStore imports. I'm keeping the boolean parameter and the throws clause so no caller has to change now. Removing them can be a separate cleanup.

Once the branch is gone, nothing uses the (message, cause) constructor of RestWebServiceClientInitException, so I remove it. TRUST_ALL then has no users outside BpcTrustStore, so I make it private there. I still need to check whether anything else in the project references either one. A test should pin down that newClient gives a client with the configured timeouts and no custom SSL context or host name verifier, and that passing true no longer changes that.